Every Facebook service that talks to the Graph API builds its own API context by hand, each one reading the `ammp.facebook.graph-url` property and repeating the same long constructor call. At least two services do this: the data report service and the material common service. Building the context should happen in one place, so that the Graph base URL and the rest of the context setup stay the same across callers. That way, changing the endpoint or the context options later touches only that one place.

Right now `FacebookDataReportService` injects `graphUrl` via `@Value` with the SDK's `APIContext.DEFAULT_API_BASE` as the default. In two places, the async insights report and the synchronous material insights, it calls `new APIContext(graphUrl, DEFAULT_VIDEO_API_BASE, DEFAULT_API_VERSION, accessToken, null, null, true)`. `FacebookMaterialCommonService` holds the identical field and builds the identical context before `Ad.fetchByIds`. The duplication is the whole problem. If any caller drifts, for example by forgetting the property or passing a different flag, it quietly talks to a different endpoint.

Both services already autowire `FacebookConfigService`, which is the natural owner of Facebook configuration. I'll move the `@Value` field there and give it a small factory that takes an access token and returns the configured context. I won't make it a shared singleton `APIContext` bean, because the token differs per advertiser. The factory won't call `enableDebug`. Callers keep chaining `.enableDebug(false)` themselves, which preserves the current behaviour without baking a debug choice into the factory. Afterwards the `graphUrl` fields and the `Value` imports in both services become dead and go away. Other Facebook classes that construct `APIContext` directly still need a look, and they should probably be switched over too.

A test should pin down that the factory's context carries the configured graph URL when the property is set, and falls back to the SDK default base when it isn't. It should also check that the access token and the video base and API version defaults pass through unchanged. That keeps both services behaving exactly as before.